The meeting details screen has two problems when the user is the organizer. First, the "Organizer:" line shows the other party's name and company instead of the user's own, so organizers see someone else listed as hosting their meeting. Second, on a meeting that has been cancelled or declined, the organizer is still offered "send reminder" for participants who never answered. Reminding people about a meeting that is no longer happening makes no sense. The organizer line should name the actual organizer, and reminders should only be offered for meetings that are still live.

Right now the organizer line is built from meetingBO.getOrganizerName() and getOrganizerCompanyName(). If the company is non-blank, it is appended after a comma. For the logged-in organizer, though, those fields hold the other party, not the organizer, so the screen credits the wrong person. When isOrganizer(meetingBO) is true, I'll take the name and company from UservaluesModel.getLoginUserValues(). Otherwise I'll keep the existing fields, with the same null-to-empty fallback for the name. I'll resolve the company into its own variable first, so the existing trim-and-append check stays a single path for both cases. A short comment explains why the fields can't be trusted for the organizer, because otherwise the branch looks arbitrary. One thing still needs a look: whether getName() on the login values can be null. If it can, the later organizer.length() call would fail, so I may need the same fallback there.

For the reminder, the participant loop shows reminderView whenever the organizer sees an invitation status containing "awaiting". It never considers the meeting's own state. The lowercased meetingStatus string already exists, but it is computed after the loop and used only for the invite-more button. I'll move that computation up, before the participant rows are built. Then the reminder check can require that meetingStatus contains neither "cancel" nor "decline", the same substring checks invite-more uses. Reusing that one value keeps the two controls consistent and avoids computing it twice. The remove-participant action in that branch stays as it is; this change is only about reminders. A null getmStatus() still becomes an empty string, which hides nothing.

Edge cases to keep in mind. The status matching is substring-based and locale-lowercased, so "Cancelled" and "canceled" variants both match "cancel". Meetings under the EmailInvitation category are still excluded from these organizer controls as before. For non-organizers, the organizer text is unchanged.

The activity test that cancels meeting 7004 is the natural place to pin this down. After the cancellation it should filter to the cancelled list and open the details for "Hosting for the event app". It should wait for the single participant row, then assert two things. The organizer text must read the localized "Organizer" label followed by ": Ana Silva, Lumen Labs", meaning the logged-in organizer and her company. The reminderView on David's unanswered invitation must be GONE. Together these cover both the identity fix and the status gate on a realistic cancelled meeting.